The poll details comments list passes the poll header as the `parent` of its comments list as a class instance, not as a composable lambda. This fails once the comments list needs a composable function for `parent`. The header should still render above the comments.

Right now `parent` receives a `PollDetailsContentPollItem(...)` instance built from the poll and its callbacks: reactions, reactions click, URL click, user click, recipients click and the rest. That class probably implements a composable function type. The Compose compiler does not let a class instance stand in for a composable lambda and be invoked as one. So if the receiving parameter is typed as a composable lambda, which I suspect changes elsewhere, the instance can't be handed over directly. I wrap it in a composable lambda that builds the item and calls its `invoke()` as a composable member. I keep a short comment explaining why.

I could convert `PollDetailsContentPollItem` into a plain composable function. That would ripple into other callers, so the wrapper is the smaller step. One catch is that the item is now rebuilt on each recomposition of the lambda. Since it only holds the same arguments, that should be harmless. A test should confirm the poll header still renders at the top of the comments list and that its callbacks still fire.